When a transfer bill's detail entries are discarded, the bill can still fail to be marked as paid. The unpaid check exempts entries based on the bill-level status instead of each entry's own state. Discarded entries should never block the bill from being treated as paid.

In the loop over dbEntities, each entry's paystatus and state are read. If an entry's state is "back", the bill-level status is set to BillStatusEnum.AUDIT. The unpaid check then clears flag when the entry isn't "paysuccess" and the bill-level status isn't "discard". That compares the wrong variable. A discarded detail only escapes the check if the whole bill's status happens to be "discard". Once a "back" entry sets status to AUDIT, no later entry is exempt, which is what the existing comment warns about. Because of this, a mix of paid and discarded entries leaves flag false.

The fix is to test the entry's own state against "discard", matching how isAllDiscard already uses state. The chinese comment should say "detail status" rather than bill status, and the warning comment goes away since its reason no longer applies. A test should cover bills whose entries are a mix of paysuccess and discard, with and without a "back" entry earlier in the list, and check that flag stays true. It should also confirm that an unpaid entry that isn't discarded still clears flag. I still need to check how status is used after the loop.